In the rest and pause screens between exercises, pausing and then resuming the countdown can leave more than one timer running, because nothing holds on to the countdown once it starts. A stray timer can keep ticking or fire its finish and jump to the next screen. Resuming should leave exactly one live countdown.

Right now GarveRaFragment3 builds an anonymous TickCountdown on the initial rest and calls start() on it without keeping a reference. The resume click listener does the same with remainingMillis. The only way an old countdown stops is from inside its own onTick, when it sees paused or navigating set. That check runs only on the next tick, so it can come up to 100 ms late. If resume is clicked again before that tick, or the old instance never reaches its check, two countdowns run at once, and each of them can call onFinish and showFragment(new ExerciseTimerFragment()).

I'll keep the running countdown in a countdown field. The first countdown gets assigned to it, and on resume I cancel whatever is there before I create and start the replacement. I'm leaving the flag checks inside onTick as they are. The same problem exists in the sibling rest fragments, so they all need the same field and cancel-before-restart pattern. Whether the views should also cancel the countdown when destroyed still needs a look. A test should pause, resume twice quickly, and check that only one transition to ExerciseTimerFragment happens.